Several fragments and dialogs report results by calling onActivityResult with bare numeric request codes, such as 904 in the group-service confirmation screen. Nothing ties the sender to its receiver, so a typo or a changed value silently breaks the result flow. The codes should come from one named source that sender and receiver both use.

Today ConfirmGroupServiceEntryFragment collects the booking ids and hands them to the hosting BaseActivity through onActivityResult with the literal 904, RESULT_OK and an intent carrying "day_part". The receiver probably compares against its own copy of that number, and the two can drift apart without any compiler help. The same pattern shows up elsewhere: 8989 in GoToEntryDialog, 333 in CancelEntryDialog and 123312 in ChooseWorkerDialog. I plan to move the app-wide ones into AppConstants.

For this screen I want to use GroupServiceEntryTimeFragment.DAY_PARTS_REQUEST_CODE rather than a shared constant. The code belongs to the day-parts flow that fragment drives, so keeping it on that fragment keeps the owner and the code together. I need to confirm that the constant exists there with the value 904 and that the activity's handler checks the same name. Otherwise the result stops matching. The extra key "day_part" stays a string literal and is out of scope. A test should check that confirming sends DAY_PARTS_REQUEST_CODE with RESULT_OK and the booking-id list to the activity, and that the handler still reacts to it.